The issue detail screen's presenter sends request parameters under empty names. The user id for loading an issue, checking whether an issue can be answered, submitting earnest money and checking earnest money goes out as "", and so does the media id when a playback view is reported. The server can't match these to the fields it expects, so requests run without a user or media id. These calls should send the parameter names the endpoints expect (user id as "uId", media id as "avId"). The file should also build and behave correctly against the current base toast and bottom-dialog utilities.

In IssueDetailPresenter, every place that adds the user id to a request map calls put("", ...). That covers loadIssueDetail (both the logged-in branch and the fallback "0"), checkIssueCanAnswer, submitEarnestMoney and checkEarnestMoney. submitMediaView does the same with media.getAvId(). The neighbouring keys such as "issueId", "earnestMoneyAmount" and "amount" are named, so only the identity keys are blank. A form post or query string with an empty key is almost certainly dropped or unreadable on the server, which would explain issue detail and the answer and earnest-money checks behaving as if there were no user.

For the names I'm following what the code already suggests. The values come from getuId() and getAvId(), and another file in this project already sends the current user as "uId" through RequestHelper.post. So "uId" and "avId" are the obvious choices. I'd still like to check them against the audiovisual playback endpoint's contract, because that is the one place I have nothing else in the project to compare against. I'm not adding a shared helper to fill in uId. The project already writes these maps inline and keeps the login check local, as the null check in loadIssueDetail does, so renaming the keys in place is the smallest correct fix.

The file also depends on base-framework utilities that are being renamed together in the same effort. ToastUtil.showToast becomes ToastUtils2.showToast from com.garritia.baseframe.util, which another file already uses, though with a (context, message, duration) form. The audio bottom dialog call showDialog(false) becomes showWithAnimation(false). I want to confirm that BottomDialog's new method takes the same boolean and means the same thing, so the dialog still opens as before with its dismiss listener attached afterwards. These are mechanical changes, but without them the file won't compile once the framework rename lands.

On edge cases: in loadIssueDetail, a logged-out user still sends uId "0" as before. Only the key changes, so anonymous viewing keeps working. checkIssueCanAnswer still only builds its map inside the current-user null check. submitEarnestMoney and checkEarnestMoney call getCurrentUser().getuId() with no null check. That stays as it is, and the callers need to guarantee login. The earnest money values are still multiplied by 100 before sending, and I'm not changing that. The onError paths still show e.getMessage() in a toast, and submitEarnestMoney still calls view.onPayFailed() afterwards.

Beyond this file, the same framework migration touches other files: import moves from utils to util, the RequestHelper and ApiEndpoints relocation, and getLoginedUser becoming getCurrentUser. Those change alongside this one and need to build together. It would also be worth searching the project for any other put("", ...) calls so the same bug isn't left somewhere else.

A test should build each request and check the exact parameter map. loadIssueDetail should send uId set to the user's id when logged in, uId "0" when logged out, and issueId. checkIssueCanAnswer, submitEarnestMoney and checkEarnestMoney should each include uId alongside their other fields. submitMediaView should send avId equal to the media's id. No map should contain an empty key. It's also worth checking that a failed request still produces a toast and, for earnest money, the pay-failed callback.